The pull-to-refresh list fragments (cargo supply, cargo buy, plant buy, supply-and-demand) each keep the refresh timestamp in a field with the meaningless name `str`. A reader cannot tell its purpose without tracing its uses. It should get a descriptive name so the refresh-time logic reads clearly. Behaviour must not change.

In CargoSupplyFragment the field `str` is set to SystemTimeUtils.getCurrentMinute() inside the delayed Runnable, just before the refresh request is built. Later, in the success handling, it goes to mListView.setRefreshTime after stopRefresh and before pageIndex is reset to 2. The Javadoc already says this is the time captured when the request is sent and shown on the header only when the response arrives. The name `str` gives none of that away, so I'm renaming it to `refreshTime`.

It is a private field with exactly one write and one read, so the rename stays local. The same `str` pattern appears in SupplyAndDemandFragment, CargoBuyFragment and PlantBuyFragment, and I'm renaming it there too to keep them consistent. No logic changes. The existing behaviour, showing the capture minute on the header after the reply, should still hold, and that is what any check needs to confirm.